The generated data binding classes for the search result screen, and for several other screens with an included toolbar, refer to the binding library through short, meaningless names such as f_2, g_2, G, N, m, p, v and J. This makes the classes hard to read, review and debug, because nobody can tell from the code which step of the binding lifecycle a method handles. The wanted outcome is that these classes use the real androidx data binding types and method names. Behaviour must stay exactly the same, with no change to dirty-flag handling or toolbar delegation.

Right now SearchResultBinding builds its static `includes` table with `f_2` and its `w(...)` call. It takes a `g_2` binding component in its constructor and overrides `G`, `N`, `m`, `p` and `v`. It also calls `n()`, `p()` and `v()` on the included toolbar binding held in `viewModel`, and calls `J()` at the end of `v()`. Judging by the bodies, these are the standard ViewDataBinding hooks. `G` filters on localFieldId, `N` accepts a variable, `m` clears dirtyFlags and then runs the toolbar's pending bindings, `p` reports pending work, and `v` sets dirtyFlags to 0x2, invalidates the toolbar and then requests a rebind. The cause of the problem is only that the names are opaque. The logic itself looks right.

I am renaming to the library vocabulary. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, onFieldChange, setVariable, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I am choosing this over adding wrapper methods or comments on the short names. A wrapper would leave two names for the same step. These classes also override library methods, so the override names must match whatever the base class SearchResultBaseBinding and the library declare. Renaming one binding on its own would break compilation. ProductTypeListBinding, StationDetailsBindingImpl, ProgressListBindingImpl and the other toolbar-including bindings have to move at the same time, and the base classes and ToolbarBinding need a check that they expose the same names. ProgressListBindingImpl also switches its observable types to ObservableBoolean and ObservableField.

Several things must not change. executeBindings still clears the flags under the lock before delegating, so a change raised during the toolbar call sets a new bit for the next pass. hasPendingBindings still drops the lock before asking the toolbar, so the two locks never nest. invalidateAll still replaces the flags with 0x2 rather than ORing into them. The include table keeps size 7, with the toolbar at index 2 under slot 1. Comments that mention the old names, such as "v()" in the dirty-flag docs, should be updated as well. A few, like the "(G)" note in StationDetailsBindingImpl, probably still need a later pass.

A test should inflate the search result layout and check three things. First, invalidateAll leaves hasPendingBindings returning true. Second, executePendingBindings clears it. Third, a toolbar-only change still makes the outer binding report pending. Together these pin down that the renamed overrides are really wired into the library lifecycle.